The melretor slide view in the fund-account list no longer fits the messaging layer. Answers from the fund account server (ZcResponse), and other replies such as sync status, now come through the Message2 family, so the view's response handler no longer matches what it is given. The view's two callbacks also use very generic names (onSuccess, onChanged). Those names can clash when one host class implements both interfaces alongside other listeners. The view should again receive fund-account replies, and hosts should implement clearly named callbacks, onSyncSuccess and onMelretorChanged.

Today the view's receiver implements receive(BaseResponse). It filters with instanceof ZcResponse, removes the WHAT_REQUEST_YK_INFO_TIMEOUT message, decodes the yk data, updates the ZRYK value and then calls syncListener.onSuccess(). ZcResponse now extends Message2 and carries the raw frame body. If it no longer sits under BaseResponse, the instanceof check and the cast stop compiling, or the receiver no longer matches the interface it implements. The fix is to take Message2 in receive and switch the import. I keep the instanceof filter, so other Message2 subclasses such as StatusMessage still fall through here untouched. I could wrap or convert the new messages back into BaseResponse, but that keeps two parallel hierarchies alive for no gain.

The listener interfaces are declared inside this view. Their methods onSuccess and onChanged are generic enough to collide with same-named methods when a fragment or activity implements both interfaces alongside others. I rename them to onSyncSuccess and onMelretorChanged. The call sites stay guarded by their null checks: one fires after a successful yk update, the other after RzrqUtils.saveMelretorAccount. The rename breaks every implementer and any other caller, so each one in the project still needs finding and updating. The receiver interface that declares receive probably changes to Message2 elsewhere as well and needs checking.

A test should deliver a ZcResponse and confirm three things: the timeout is cancelled, the value is updated, and onSyncSuccess fires exactly once. It should also confirm that a StatusMessage is ignored, that null listeners cause no crash, and that saving the account triggers onMelretorChanged.